The payment method sales report counts refunds as if they were sales. A refund booked under a method adds to that method's count and total. It also does not refresh when split payment rows change. Refunds should count under no method, and the report should stay current when payments are recorded.

Today getSummaryItems and observePaymentMethodSalesInRange both run query 18. That query left-joins transaction_payments and groups by payment method. It has no filter on transaction type, so a REFUND row carrying a paymentMethodId falls through the COALESCE onto its method and inflates it. The observable is also registered only on "transactions" and "payment_methods". The query reads transaction_payments, so a write to that table alone probably would not re-emit the flow. The fix to the numbers belongs in the SQL: restrict it to t.type = 'SALE'. That is better than filtering the rows in Kotlin afterwards, because COUNT and SUM would already have been computed.

In the DAO, I add "transaction_payments" to the invalidation tables for both methods, since they share the query. The test should seed a split sale of 30000 Cash and 10000 Transfer, plus a 10000 REFUND under Transfer that points back at the sale. It should then assert that Transfer still shows only the split share and the refund counts under no method.